The wealth card screen has no test covering what happens after a card is given away. We need a regression check for job J-53. After a user shares a wealth card, opening the wealth card page should list that card under the "sent" section, and one card should remain under "not sent". Without this check, the split between the two sections could break unnoticed.

The commerce job tests already drive WealthCardActivity through Robolectric against the backend stub. The nearby test checks that the expand-all control on the not-sent list reveals two rows in rv_cg_notsend. Nothing yet exercises the giving side. So it is untested whether a card shared through ApiRequests.shareWealthCard ends up in rv_cg_allsend, and whether it drops out of the not-sent list. I'll add a test that calls shareWealthCard with "test" and card "1" and flags success in a BaseResultCallback typed on SharedCardBean. It then waits until that flag is set, builds the activity, and waits until the sent list has rows. This needs imports for ApiRequests and SharedCardBean.

I'm going through the real request path and the stub rather than seeding the stub state directly. That way the test covers the round trip from sharing to listing. The wait before building the activity matters, because the activity would otherwise load before the share is recorded. The test should pin down exactly one sent row and exactly one not-sent row. That assumes the stub starts with two unsent cards, as the expand-all test suggests. I should probably confirm the stub resets between tests, so this one doesn't leak into the count of two in the other.